The constructor of AdapterLogMessageBindingImpl uses the generic local names textView, textView2 and textView3 for the level, time and message views. That makes it harder to see which view is which. The locals should carry meaningful names that match the fields they fill. Behavior must not change.

The constructor pulls three TextViews out of objArr at indices 1, 2 and 3. It stores each one in this.levelView, this.timeView and this.messageView, then clears its tag. The locals are named textView, textView2 and textView3, so a reader has to trace each assignment to learn which one is the level, the time or the message view. I am renaming each local to match the field it is assigned to. I am not dropping the locals and working through the fields directly, because keeping them leaves the casts and setTag calls exactly as they are.

A local with the same name as a field is fine in Java here, since the field is always written through this. The index-to-field mapping, the casts and the null tags stay the same. This is a pure rename with no runtime effect. A test only needs to confirm that each view is still bound to the right index, which existing binding tests probably already cover.